When a marketplace search link opens the app as its very first start, the search screen does not work: the app can stop, and even when it does not, the results for the link's keyword fail to show. A link like this should open the search and show results for its keyword, the same as a search started from inside the app. Links are a common way in, so this matters.

Today `BottomBarIntentFilterElement.startSearch` starts the search navigation stack straight away with a `SearchStackElementBuilder` built from the link's parameters. On a first start the category table is still empty. The search looks up its category and ads in the category tree, so it runs before that data exists. That probably causes an error no code handles, which ends the app on a device. I'll have it refresh the categories first with `categoryManager.refreshCategories(null, false)`, on `Dispatchers.IO` in the activity's `lifecycleScope`, and only then start the stack. Starting the search and patching the lookups to cope with missing categories would leave the search with no category data at all, so waiting for the tree is the better fix.

Because the search screen now starts later, the test helper `SearchStart.launch(intent)` can no longer just idle and expect a started activity. It has to wait until one is pending. It also has to set up the online network for intents passed in directly, not only for the plain launcher. The new test gives a search link to `IntentFilterActivity` on a first start and catches any uncaught error on the thread. It must pin down three things: the app does not crash, the results show, and the request sent is `/v1/Search/General.json` with `search_string=kowhai`.